Our repositories and flow classes still build on the in-house flow types in the `id` package: `Flow`, `FlowCollector`, `MutableStateFlow`, and the `MutableStateFlowFactory` helper. We want them to use the standard kotlinx.coroutines flow API instead, so this code works with ordinary coroutine tooling and operators. Behaviour, including initial state values, must stay the same.

`LinkHolderRepositoryImpl` imports `Flow`, `FlowCollector`, `MutableStateFlow` and `MutableStateFlowFactory` from `id`. It builds three state holders through `MutableStateFlowFactory.create`: `linksState` and `assetPatchesState` start as empty sets of `ResolvedLink`, and `loadedState` starts as `false`. I will import the kotlinx.coroutines.flow types and call the `MutableStateFlow` constructor function directly, keeping the same initial values. I prefer that to keeping the factory as a thin shim, because a shim would leave a second entry point around for no gain. I still need to check that the `initValue` named argument matches the parameter name of the function that resolves.

The same swap is needed across many flow classes and in `AbTestingRepositoryImpl`, which also uses `update`. `CombinedPreferenceSource` and `FlowSource` stay in `id`. I need to confirm that they and `awaitFirst` still work with kotlinx `Flow` and `FlowCollector`. A test should pin down that each state starts empty or false and that collectors see later updates.